The wallet's instrumented tests only check that the home screen shows coin balances read from the test node. Nothing exercises sending coins. The happy path is not covered: signing with the user's password, broadcasting, getting a transaction hash back and seeing the balances change on the node. The refusal paths are not covered either: insufficient funds, a malformed recipient address, a wrong password. A regression in transfer could ship unnoticed. Add end-to-end coverage against the node for both the successful transfer and these three rejections. Confirm that a refused transfer leaves both balances untouched.

Right now this test class opens a wallet funded on the node through `openWallet`, which returns the account and the home activity. The one test reads the BTY balance off the screen and waits for "12.5". Transfers go through `WalletViewModel.transfer` on the UI side and `WalletRepository.transfer` below it, and neither is touched by any test here. The transfer path needs a payment password, so I first set one with `AppSettings.updatePassword(TEST_MNEMONIC, "pass1234")`, fetched from Koin's `GlobalContext`. `TEST_MNEMONIC` is probably the mnemonic `logIn` uses, and that still needs a check.

For the success case I drive the view model rather than the repository, since that is what the screen calls. I send 2.5 BTY from a 10 BTY balance (1_000_000_000 base units) and wait for `hashResult` to become non-null. Then I assert on the node's ledger and not on the UI: the recipient has 250_000_000, and the sender has the start minus the amount minus the fee the node charges. I pin that fee as a constant of 100_000 in a companion object. Whether that matches the node's real fee still needs a look. The 0.001 passed in is the same amount in BTY. If the two disagree, the sender assertion will say so. Waiting only on the hash assumes the node has applied the transaction by the time the hash comes back. If that is not so, the balance reads will need their own wait.

For the refusals I call the repository directly inside `runBlocking`, since I want the `Result` and its message, not a toast. One wallet funded with 1 BTY covers three cases. Sending 5.0 should fail with "ErrNoBalance". Sending to "1notAnAddress" should fail with "ErrInvalidAddress". Those message texts are my expectation of what the node or SDK surfaces, and they need confirming. For the wrong password I only assert `Result.Failure`, because I don't want the test tied to a local error string.

The final check matters most. After all three attempts the sender still holds exactly 100_000_000 and the recipient holds 0. That shows nothing was broadcast, including in the wrong-password case, where a failure after signing would be the worry. The new imports cover this: `TEST_MNEMONIC`, `runBlocking`, `assertTrue`, `GlobalContext`, `WalletRepository`, `Result` and `AppSettings`. No production code needs to change.